The IronSource banner path is hard to read and maintain. BannerAds and every banner listener depend on opaque names such as d.g.d.c2.a_2, d.g.d.e0 and d.e.f.x.a.h, and their callbacks are called i, j, c, m, d and l. Nobody can tell which callback means "loaded" or "failed". The code should use IronSource's public banner API instead, with the same behaviour and with readable names.

Today BannerAds.load shows the placeholder and hides the container. It then asks the first enabled network for a banner. In the IronSource branch it builds a d.g.d.e0 through d.e.f.x.a.h.createBanner(activity), attaches a d.g.d.c2.a_2 listener and loads the banner through the same unclear helper. The listeners implement a_2. Their m() callback hides the placeholder and shows the container, and their d(c_2) callback does the reverse, so "loaded" and "failed" can only be worked out from the view changes. I will switch to com.ironsource.mediationsdk types: IronSource.createBanner with ISBannerSize.BANNER, IronSourceBannerLayout, BannerListener and IronSource.loadBanner. Keeping thin wrappers around the old names would still leave callers tied to meaningless methods. createBanner now takes an explicit size, and I pick BANNER as the standard one, though the size the old helper used still needs a check.

This change has to land together with the listeners, because BannerAds.load's parameter type changes. ConnectionListener, AdStateListener, AdVisibilityListener and AdLoadCallback all move to BannerListener. Their methods become onBannerAdLoaded and onBannerAdLoadFailed(IronSourceError), their comments are updated to match, and the bodies stay the same. AdManager's interstitial setup also moves to IronSource.init, setInterstitialListener, loadInterstitial, isInterstitialReady and showInterstitial. A test should check that a successful load shows the container and a failure shows the placeholder.